The home video list adapter no longer builds against the rest of the app. The way it reaches the application singleton is out of date, and the code that picks each item's video address does not compile. The home feed, with its video players and the delayed app-launch action, needs to build and work again.

Inside the delayed Handler callback, the adapter gets the package manager through App.getInstance(). That callback looks up a launch intent for packageNameToCheck and starts it. The application class probably now exposes its singleton as a Kotlin property rather than a Java-style getter, so the call should read App.instance. I still need to check how App declares it, and whether any other caller uses getInstance(), since a getter call on a plain property will fail to compile.

In the method that binds a CoverVideo, url is declared as a val and then set inside gsyVideoPlayer?.let. Kotlin does not allow a captured val to be initialised inside a lambda, so I make it a var. I would rather not restructure it into an expression with an else branch, because the surrounding logic about an empty address becoming "" should stay as it is. A test should pin down two things: a null or empty videoUrl produces "" without calling getRealUrl, and a null player is handled.